After logging in and returning, if the user taps the home tab right away, the "my" community page can crash or stay empty, because its data arrives before its views exist. The page should still fill in behind the scenes.

Today DHCommunityHomePageArticalDetailFragment creates userListDetails only inside onCreateView, when view is null. The login broadcast probably triggers refreData on the "my" page's child fragments, and the user may already have switched to the home tab. In that case the detail fragment's list is still null when the data lands. DHCommunityHomePageArticalThumFragment's refreData calls pullToRefreshGridView.setCommEmty() on the first request with no null check, and its own doc says the first call must follow onCreateView.

I will initialise userListDetails where the field is declared, so data can be stored before any view exists. The adapter built later then wraps that same list. In the thumb fragment I will skip the empty-state call while the grid is null, rather than defer the refresh. The regression test should log in, post one article, send the login broadcast, tap rb_index_home at once, and wait until mFragments[0]'s userListDetails holds exactly one item.